This share screen no longer builds against the rest of the project. The image loader, the share-entry model and the contact-display helper it depends on now expose different names: the loader is a Kotlin singleton whose callback must return Unit, the entry's identifier is read through a different accessor, and the helper for showing the master's contact has a new name. The screen should compile again and behave as before: thumbnail loading, the confirm-dialog send, the result intent extras and the master name display should all work unchanged.

Right now the activity calls ImageLoader.instance.loadBitmap with this::setThumbnail, and setThumbnail returns Void so the reference fits a value-returning callback. The loader is now a Kotlin object, so Java code has to go through ImageLoader.INSTANCE. Its callback is a Kotlin function type returning Unit. I have to change setThumbnail to return kotlin.Unit and hand back kotlin.Unit.INSTANCE rather than null. I could wrap the call in a lambda, but changing the return type is the smaller edit, and it keeps the method reference and the doc comment accurate. The body keeps its current behaviour: a non-null bitmap is set on thumbnailView, and a null one makes the view transparent.

The entry accessor that supplies the id for accountManager.sendValueL and for the "ids" intent extra is now getGroupTitle instead of getShareId. This is probably the same field under its new name, since the other model classes are being renamed in the same way (getCameraId to getIpcamId, isChecked to isSelected). I still need to check the entry class to confirm getGroupTitle returns what callers of sendValueL and readers of "ids" expect, because a title in place of an id would quietly break both. Likewise formatAccount becomes maskContact in both the Korean branch and the branch that formats with PhoneNumberUtils on Lollipop and later. I should check where maskContact is defined and whether the pre-Lollipop else branch or other places in this class still use the old name.

I am not changing behaviour elsewhere. Only the first content's thumbnail is loaded, and empty contents still throw after the list request goes out, as the comment already says. A test should confirm that a loaded bitmap reaches thumbnailView and that a null one gives a transparent view. It should check that confirming the dialog sends the entry's identifier, and that the result intent carries "ids" plus opt1 through opt3 from isSelected, isShared and isUploaded. It should also check that the master name shows the masked contact in both the Korean and the formatted-number paths.